The value-animator update listener used by several screens has the unclear name `k_2`, so readers of the tip popup, lottery and boutique code can't tell what it does. Give it a descriptive name that says its purpose, and keep every call site working exactly as before.

In `PixelTipPopup`, the daily-quest progress animation builds a `ValueAnimator` with a 500 ms duration and a 500 ms start delay. It attaches `k_2(progressBar, 5)` as its update listener. The same class is also used in the lottery delayed task with `(f, 3)` and in the boutique runnable with `(fragment, 1)`. The integer second argument probably picks which target behaviour runs, so the one class serves several entry and progress animations. The name `k_2` tells a reader nothing about this.

I'll rename the class to `EntryAnimationListener` in its existing package and update every import and constructor call. I won't split it into separate listeners per case, because that would change behaviour, and this is meant to be a pure rename. I still need to search the project for any other uses of `k_2`, including reflection or keep rules. A build that compiles, plus one check that the progress bar still animates, is enough to confirm it.